The series card presenter has no single entry point to load a series by its id. Callers should be able to ask it to load a series card in the same order the phone series card uses, metadata first and then the series details, so both cards behave alike.

Right now CardSeriesPresenter only manages seasons through addSeason, which skips null or already present seasons and refreshes the buttons bar only when the list grows. Nothing in it starts loading a series. The phone series card already loads metadata first and then details, and this card should follow the same order rather than invent its own. I add a method that takes the feed item, series id, card type and platform endpoint. It stores seriesId on the presenter, then calls getMetadata with the presenter's own coroutineScope, the feed item and the series id, null for the fourth argument and true for the fifth. It passes a LoadDetailsAction built from the presenter, endpoint, series id and feed item as the follow-up, so the details load only after metadata arrives. Reusing the existing metadata path and action keeps the chaining in one place instead of a second hand-written sequence.

The new method needs PlatformApiEndpoint imported. The cardType argument is accepted but not used yet, probably to keep the call shape the same as the phone card's. Null ids and a null feed item are passed straight through, so how getMetadata and LoadDetailsAction handle them still needs a look. A test should pin down that seriesId is set before the metadata request is made and that getMetadata gets a LoadDetailsAction carrying the same endpoint, id and feed item.